Every service class in the app hard-codes the full server address in front of each API path, and the same host prefix is copied into dozens of calls in the activity, login, index, feedback and message services. The order service talks to a different host and hard-codes that one too. Pointing the app at another server, for example a test environment, means editing every call by hand and risks missing one. The server base addresses should be defined once, so that switching environments is a single edit and every endpoint keeps its current path.

Right now ActivityService builds each request URL as a literal string: the host, port and "/api/web/" prefix are followed by the endpoint name. This holds for activityList, signUpActivityList, activitySignUp, outcomeCommit, getSignUpStatus, getOutcomeCommitStatus and activityDetail. Each literal goes straight into ServiceRequestUtil.getString or postString along with the data map and a BaseServiceCallBack. The other services do the same thing. LoginService also builds one URL by concatenating a caller-supplied url onto the literal prefix. MsService assigns the literal to a local url variable first. OrderService uses a second, different host for orderList, generatorOrder and toPay.

The cause of the problem is simple duplication. No single place holds the base address, so any change of server has to be made at every call site. I plan to add the prefixes as constants on a shared AppConstant class in cn.org.weldabex.common. REMOTE_URL will hold the main API base, ending in the trailing "/api/web/" segment, so each call only appends the endpoint name. ORDER_URL will hold the separate order host in the same way. I am keeping these as two constants rather than one, because the order endpoints really do live on another host, and merging them would silently reroute the order calls. I am choosing static constants over build config fields or a runtime setting because the services are static helpers called with just a Context. A constant is the smallest change that keeps every call signature as it is.

The main edge case is the trailing slash. The constant has to end with the slash so that "activityList" and the dynamic url in LoginService still produce exactly the same paths as today. Endpoint names must stay spelled exactly as they are now, including settingReaded and getOutcomeCommitStatus. Each service file needs the AppConstant import. Other service files in the project probably contain the same literal and should be searched for any prefix left behind.

A test should check that AppConstant.REMOTE_URL plus each endpoint name equals the URL currently in use. It should check the same for ORDER_URL and the three order endpoints. It should also confirm that the dynamic login path still resolves under the same prefix.